The traversal visitor is supposed to skip the subtrees of detached nodes, but its check reads a field that probably no longer tracks whether a node is currently attached. It should read the node's real attachment state. Its constructor should also accept the owner type used elsewhere.

In mode 0, `TraversalVisitor` returns `SkipSubtreeAndContinueTraversal` when the node's `attached` flag is false. Related code now treats `isAttached` as the live attachment flag. `SwipeModifier` uses `isAttached` where it used `active`, and a comment there says its `attached` only turns true in `onAttach` and is not reset. If `attached` on `TraversalState` behaves the same way, nodes that were attached once and later detached would still be traversed. I switch the check to `isAttached` rather than combining both flags, because the comment says the subtrees of detached nodes are skipped.

The second constructor takes a `NodeOwner`. `FocusTargetNode` is moving its owner variable to `ComposeHostView` and already casts to it, so I change the parameter type to match. Callers constructing the visitor still need a look. A test should confirm that a detached node's subtree is skipped, that an attached node's subtree is visited, and that a node that detaches after attaching is skipped.